The forgot-password screen's resend countdown is unreliable. After the wait is cancelled or the screen is left, the background timer can crash on a missing handler. Ticks from an older countdown can also still change the current state. Stale or late ticks should be ignored.

The countdown in ForgetPwdActivity creates a Handler, timerCallBack, whose callback compares the current time with sendTime against SEND_TIME_OUT and calls cancelWaitState once time runs out. A TimerTask scheduled every 1000 ms on a background Timer calls timerCallBack.sendEmptyMessage(0) directly. If the field is set to null while the timer thread is still running, probably inside cancelWaitState, the next tick throws a NullPointerException. And if a new countdown replaces the field while older messages are still queued, those old messages still get handled and can act on the new state.

I'll have the task copy the field into a local variable once and only send if that copy isn't null. That avoids a check-then-use race on the field. Inside handleMessage I'll drop any message whose target isn't the current timerCallBack. I'm keeping this a light guard rather than adding locking or rewriting the Timer setup. A test should null the handler mid-countdown and expect no crash, then start a second countdown and check that the first one's leftover messages don't trigger cancelWaitState.